Today a session only creates providers once each and closes them in reverse order when it closes. It has no transaction and no request context. Request handling needs a unit of work that begins, commits or rolls back across everything the providers enlist, and it needs to know the request it serves. Each request should run in a transaction that commits when the resource method returns. Work that was never committed should roll back when the session closes, before any provider shuts down, so that no partial writes remain.

DefaultKeycloakSession keeps providers in a HashMap keyed by class and id. It also keeps a separate `created` list in creation order, and close() walks that list backwards to close each provider, then clears both. The session has no way to hold a transaction or a KeycloakContext, and the KeycloakSession interface now asks for getTransactionManager() and getContext(). So the session must own one DefaultKeycloakTransactionManager and one KeycloakContext. Both are made eagerly and live for the whole session.

On close, the order matters. If the transaction manager is still active, I roll it back first. Its rollback() rolls back every enlisted transaction that is still active, and the JTA transaction if there is one. Those are probably backed by providers such as the JTA lookup, so rollback must happen while the providers are still open. Only after that do I close the providers in reverse creation order. Switching the map to a LinkedHashMap keeps insertion order, so I can drop the parallel `created` list and build the reversed list from providers.values(). I take that snapshot and clear the map before calling close on anything, so a provider whose close() reaches back into the session does not hit a half-closed map. A session that never began a transaction skips the rollback, because isActive() is false.

Tests should pin down three things. Closing an active session rolls back the enlisted transactions before any provider's close runs. Providers still close in reverse creation order. Closing after a commit does not roll back a second time.